On a fresh install the splash screen goes straight to the guide login screen or the main screen, so the first-run user guide is never shown. The first launch should open the user guide. Later launches should keep routing by whether a customer is stored. The tests need to cover the main screen opening on its home tab.

Right now SplashHandler, on message 1, only checks for a stored customerId. Without one it opens GuideLoginActivity, and with one it opens Main_FA. The "isFirst" preference, which the guide clears when skipped, is never consulted, so the guide is unreachable from startup. I'll check getBoolean("isFirst", true) first and open UserGuideActivity in that case, before the customerId check. The default of true means a fresh install counts as a first run.

That breaks this test's launch helper. In a clean Robolectric environment every launch would now land on the guide. So the helper writes isFirst=false to "prefs_cache" before building SplashActivity, and the customer-routing tests then exercise the non-first-run paths. I'm also extending the stored-customer test to build Main_FA from the resulting intent. It asserts that the show_layout container holds a HomeFragment, which pins down that the main screen really opens on its home tab. The first-run path itself belongs in the guide test elsewhere.